The adapters for the exhibitors list response still import their Adapter, scalar adapter, JSON reader/writer and list/nullable/obj helpers from the Apollo runtime package. The project is moving these adapters onto its own internal runtime under com.valsafen.android.internal. This file needs to build against that runtime, with parsing and serialization of exhibitors list results working as before.

Today this file pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, list, nullable and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The adapter bodies only use these names, so I can switch the imports and leave the code alone. I'll point JsonReader and JsonWriter at com.valsafen.android.internal.ck and the rest at com.valsafen.android.internal.yj. That matches the OnlinePeopleQuery, SessionLinkedSessionsAtEventLevelQuery and ListExhibitorsLinkedToExhibitorQuery adapters and the chat fragment adapter. The short package names are unclear, but they are what those files use. The new imports go after the com.dravono ones, in sorted order.

The sibling files are not consistent. Some import from internal.api plus internal.json, and BasicCommunityListQuery uses internal.apollo. I still need to check which packages really declare these types so this file doesn't compile against the wrong set. This adapter also composes BasicExhibitorInfoImpl_ResponseAdapter, BasicExhibitorWithEventImpl_ResponseAdapter and the enum and sort type adapters. Those must expose the same Adapter type, or wrapping them with obj, list or nullable won't type-check, so they probably need the same migration. A test should parse a sample exhibitors list response through the Data adapter, write it back, and check that nullable fields and nested lists survive the round trip.